The hand-written Moshi adapters for our JSON models, OnlineMember among them, build their "unexpected null" and "missing property" errors through a mix of in-house helper classes, and those helpers differ from adapter to adapter. I want every adapter to build these errors the same way Moshi's own generated adapters do. That keeps messages and behaviour consistent and lets the scattered helper dependencies go away.

The OnlineMember adapter reads two required fields, uid and avatar. An explicit JSON null throws at once through GeneratedAdapterSupport.nullValueError. An absent key leaves the local null until after endObject, and then GeneratedAdapterSupport.missingPropertyError throws while the object is built. The same split, immediate failure for null and deferred failure for a missing key, appears in the sibling adapters. There it goes through other helpers: AdapterUtil, JsonUtils, MenuClickListener, and an unclear f_2 with methods o and i. I don't want to write another wrapper. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape (property name, JSON name, reader), so I'll call those directly. For OnlineMember that means changing the import and the four throw sites. The control flow, the selectName indices and the skip of unknown names stay as they are.

The other adapters need the same switch, including their constructor-marker lookups and the parameterized-type helper. After that I should check whether any of the old helper classes still has callers. A test should cover three cases. An explicit null for uid or avatar throws a JsonDataException that names that field. An absent key throws only after the whole object is read. A valid payload still round-trips.